The no-Wi-Fi confirmation callback for custom gift uploads lives in a class called CustomGiftUtilLambda. Several sibling helpers in the customgift package have equally unclear numbered names. These names say nothing about what the classes do, which makes the upload flow in UserInfoActivityLambda hard to follow. The helpers should have descriptive names, with behaviour unchanged.

In UserInfoActivityLambda, the no-Wi-Fi branch builds a CustomGiftUploadNoWifiTipDialog. It sets the dialog's continueListener to a lambda that creates CustomGiftUtilLambda from the dialog and confirmListener and invokes it. That class dismisses the dialog first and then runs onConfirm, so the name hides its real job: confirming the no-Wi-Fi tip. I am renaming the class to CustomGiftNoWifiTipConfirm. Its constructor and invoke body stay as they are, so the dismiss-then-confirm order is kept, and a null onConfirm is handled the same way as now.

In this file, only the import and the constructor call change. The other numbered helpers in the package get descriptive names too, and every caller has to follow, for example RoomMessageViewLambda23 using the renamed class's room-back removal branch. I will search the project for the old names so nothing still refers to them. No logic changes, so it is enough that the project compiles and that tapping continue on the tip still dismisses the dialog before the upload proceeds.